The title bar's right-hand action buttons show text labels such as "More" and "Add". We want them to show icons instead, like a vertical-dots overflow and a plus, so the title bar looks consistent and compact. Every screen that uses these actions needs updating, including the scene-add screen.

Today BaseActivity's setAction1Text and setAction2Text look up btn_title_bar_action1 and btn_title_bar_action2 as Buttons, set a string resource on them, make them visible, and return them. They return null when the layout has no such button. SceneAddActivity keeps the result in moreActionBtn, typed as Button, with the text R.string.more. I am replacing these helpers with icon-based ones, setAction1Icon and setAction2Icon. They return an ImageButton and call setImageResource. I am not adding a parallel method because the text variants would then have no callers.

So every caller has to move over. Here the field becomes an ImageButton and gets ic_more_vert_white_24dp. ISerialSettings2Activity needs the same for its add and more buttons. The title-bar layout probably has to declare those ids as ImageButton, and that needs a look, or the cast fails at runtime. The null return stays, so callers still check it before attaching listeners. A test should confirm the icon is set, the button is visible, and clicks still open the popup.